The native ad request code in AdManager casts the view width to float before converting it from px to dp. That cast probably does not match what `pxToDp` accepts, so the build fails or the width conversion is unreliable. The ad slot size and its log line should use the width as given.

Right now the native ad slot is built with `setImageAdSize`. It converts `viewWidth` from px to dp through `DisplayUtils.ClipboardHelper.pxToDp`, casting it to float first, with height 0 and an ad count of 1. The "px2dip" log line repeats the same cast call. The helper probably takes the width in its existing type, likely an int. If so, the forced float cast either fails to compile or is at best redundant. I still need to check the helper's signature to be sure.

I could change `pxToDp` to accept a float instead. But the helper is probably used elsewhere, and this is the only file that needs to change, so dropping the cast at both call sites is the smaller fix. I update the log line together with the slot call so the logged dp value matches what is requested. The height of 0 and the single ad stay as they are. A test should check that, for a known px width, the requested image width equals the helper's dp result, including a width of 0.